The server applies any exterior a client sends in the "exterior" field update, even one that is still locked. The chameleon circuit screen shows such exteriors as locked for a survival owner, but a crafted or stale Save still changes them. A locked exterior should stay unapplied unless the player is in creative, and it should take effect once a cartridge unlocks it.

Today the "exterior" case in Packet_UpdateTardisDataField parses the value and calls setExteriorID without checking anything. The chameleon circuit screen already draws by a rule: a survival owner cannot pick an exterior that no cartridge has unlocked. The server ignores that rule, so the screen is the only guard, and any packet gets through. I'll enforce the same rule on the server: apply the ID only when getUnlockedExteriors contains it or the sending player is in creative. I won't reject the whole packet. The handler then probably still saves and sends the data back, so the client sees that nothing changed. I'll also update the class comment.

In the TARDIS job test, a survival player sends exterior 5 before it is unlocked. After a tick, the exterior ID must still equal its earlier value. Then the player installs the cartridge at the chameleon panel, and the same packet must apply. The unlock assertion should re-fetch the data through DMTardis.getTardis instead of using the earlier reference, which may be stale after the packet handler runs.